On the old live index screen, a refresh that returns lives keeps showing the first set instead of the new one. Also, once an empty response has hidden the list, a later non-empty response never shows it again. The list should always match the latest response.

Right now, when a response has lives, I create a LiveAdapter around `lives` only the first time. After that I just call notifyDataSetChanged. But `lives` is reassigned to `indexInfo.getLives()` on every load, so the field points at a new list. The existing adapter probably still holds the old list it was built with, so notifying it redraws stale data. On top of that, the empty branch sets `liveList` to GONE, and nothing in the non-empty branch turns it back on.

I could keep one adapter and copy the new items into its backing list. That depends on how LiveAdapter stores its data, which I'd have to check. Building a new adapter around the current list and setting it on `liveList` each time is simpler and sure to be correct, and the screen is small. I'll also make the list VISIBLE in that branch and add a comment explaining the rebuild.

A test should load non-empty data, then different non-empty data, and assert the rows change. It should also cover empty followed by non-empty and assert the list is visible again.